The About screen, and several similar screens, leak resources. Each album-art lookup leaves its metadata retriever open. The polling timer keeps running after the screen is closed. Leaving and reopening these screens builds up native handles and background threads. Lookups and polling should stop being held once they are no longer needed.

In About, the album-art code creates a retriever, calls getEmbeddedPicture into artBytes, then decodes it. It never calls release on mRetriever, so the native handle stays open until garbage collection catches up, possibly much later. The same activity starts a timer that polls repeatedly. Nothing in About stops it when the activity is destroyed, so the thread keeps running against a dead screen. I plan to release the retriever as soon as getEmbeddedPicture returns. The bytes have already been copied out by then, so releasing is fine. I wrap the release in its own try/catch so that a failure there cannot stop the decode. If artBytes is null, the existing catch around the decode still sets albumArt to null.

For the timer, I override onDestroy and cancel it before super.onDestroy. I wrap the cancel in a try/catch in case the timer was never created. I prefer onDestroy to onPause because onPause probably already handles other work. The same pattern applies to Settings, Settings_headset, IgnoreFolders and ChooseIgnoreFolders, and the retriever release alone applies to the MultiSelect screens. A test should check that destroying the activity cancels the timer.